The boolean parameter of `setSubscriptionData` is badly named. It is `b` in the fragment and `subscribed` in the contract interface. Neither name says what the flag does, and `subscribed` is misleading. Both places should use a name that states the flag only controls whether the label dialog is shown.

Right now `MainFragment.setSubscriptionData(b: Boolean)` always rebuilds `mainLabelDialogFragment` from `labelListMap`. It only preselects an id from `renderedHomeColumnIds` and calls `show` when `b` is true. The contract declares the same parameter as `subscribed`, which suggests subscription state rather than a display decision. So the two names disagree, and the contract's name points readers the wrong way. The comment above the `if` also has to spell out "b" to explain it. I'm renaming the parameter to `showDialog` in both the interface and the override, and updating the comment to match.

This is a rename only, with no change in behaviour. The `getOrNull(oldPos - 2)` preselection and the `show` call keep the same logic. Kotlin allows an override to use a different parameter name than the interface, but it warns about the mismatch. Callers that pass the argument by name would also break, so I'll check the presenter and other callers for named arguments. No new test is needed beyond a build check.